The location-permission request in the Bluetooth device base activity calls RxPermissions through short, unclear names (a class `c` with methods `a`, `c`, `g`). Other screens already use or are moving to `getInstance`/`request`/`subscribe`. This one should be made consistent and readable, with unchanged behaviour.

When location permission is missing, the scan path in this activity can show a toast about Android 6.0 needing location access. It then asks for ACCESS_FINE_LOCATION through `com.tbruyelle.rxpermissions.c.a(this).c(...).g(this::handleLocationPermission)` and returns. The names are unclear, and the same call elsewhere (MineInfoActivity, DialogUtils, BaseCupDeviceActivity, DrinkWaterMainFragment) is being moved to the library's named API. So I swap in `RxPermissions.getInstance(this).request(...).subscribe(...)` here as well. Leaving this one site alone would keep two spellings of one call and would probably break the build once the short names are gone.

Behaviour should not change. The rationale check and toast still come first, only ACCESS_FINE_LOCATION is requested, `handleLocationPermission` still gets the Boolean result, and the early return stays. I keep the fully qualified name and don't add an import, so the edit stays small. A test should confirm that a denied-then-granted result reaches `handleLocationPermission` with the correct value.